The urge-order helpers called when an urge submission finishes have vague names. "Show message" and "create message dialog" do not say that the user sees a modal dialog with a single OK-style button, so a reader could mistake them for toasts. I want these helpers named for what they actually display, so the submit flow reads clearly. What users see and when must stay the same.

UrgeSubmitListener has three outcomes. On a network error it shows the fixed string order_urge_submit_error through UrgeOrderUtils.showMessage. If the server reports success, it builds a dialog titled "提交成功" with the server text via createMessageDialog, attaches UrgeSuccessClickListener to the left button, and shows it. If the server reports failure, it shows the server text through showMessage. Every path ends with setSubmitDelayed(true). The behaviour is fine. The trouble is that "message" hides the fact that each helper produces a modal dialog with one button.

I will rename the helpers in UrgeOrderUtils to showOkDialog and createOneButtonDialog and update the calls here. I won't keep the old names as aliases, because two names for the same helper defeats the point. Other callers of the old names probably exist and need a look so nothing breaks. The success listener still hooks the left button, so the one-button dialog must keep exposing its single button as the left one. Otherwise tapping it would no longer notify subscribers or close the urge screen. A test should check three things: the error path shows the fixed string, the failure path shows the server text, and the success dialog's button runs UrgeSuccessClickListener. It should also check that setSubmitDelayed(true) runs on every path.